Several Robolectric tests each build their own guest user data the same way. Each one writes an anonymous VelvarenComUserService whose methods all do nothing and whose current user is null, then wraps it in a UserDataRepository over the app's settings DAO. The messages screens test, the product module test and the product support module test all repeat this block and the imports it needs. I want one shared way in the test support code to get a guest's user data from a context. The tests should use that instead, so a change to the user service interface is fixed in one place.

Right now MessagesScreensTest's setup declares an inline object implementing VelvarenComUserService. Its fetchUser, logoutUser, saveUser, clear and updateStore do nothing, and loadCurrentUser returns null. The test then passes that object to UserDataRepository together with AndroidPlatformStorageModule().provideVelvarenSettingsDao(context). The result goes into the Koin module as the repository behind the user state. ProductModuleTest and ProductSupportModuleTest contain the same object, line for line. Any change to VelvarenComUserService, such as a new method, breaks each copy separately.

The natural home for a single version is the network test support file that already defines AppRetrofitStack. It already builds a UserDataRepository in signedInNetwork, and the product tests already import from it. I'm adding a top-level internal function, guestUserData(context), next to AppRetrofitStack. It returns the repository over the app's settings DAO and the do-nothing user service. I'm not making it a member of AppRetrofitStack. MessagesScreensTest has no stack and only needs a context, so a free function taking a Context fits all three callers. While I'm in that file, I'm splitting signedInNetwork into a network(userState) factory and a signIn() step. network defaults to a guest user state built from guestUserData, which lets guest tests get a RetrofitNetwork without copying the construction. That needs the constructor's context to become a private val.

In this file, setup becomes `val repository = guestUserData(context)`. The imports that only the inline object and the repository built from it used go away: AndroidPlatformStorageModule, StoreId, VelvarenComUser, VelvarenComUserService and UserDataRepository. The new function's import comes in. Behaviour should stay the same, since the shared object has the same methods with the same returns and the DAO comes from the same provider. Because the function is internal, the test source sets that call it probably need to be in the same module as the support file, or see it as a friend. That needs a check.

No new test is needed. Messages, product and product-support tests passing unchanged is what shows that the guest repository behaves as before. ProductModuleTest saving shopping-list ids through it is a good check that the repository is really backed by the settings DAO.